The localized-string lookup helper is still called `LanguageManager` at its call sites. That name suggests it manages language switching, when callers only fetch strings such as `ob_common_loading_tip`. Call sites across the app, including the spot favorite action's loading tip, should use the helper's new name. Behavior must stay the same.

Today `addFavorite` in `SpotViewModel` calls `launchRequest` with `showLoading = true`. It passes a loading tip from `LanguageManager.getString2("ob_common_loading_tip")`. On exception, only an `ApiException` message is shown; other failures just reset the button. The helper is being renamed to `ResourceStrings`, so this file's import and its single call site have to follow. Otherwise the file stops compiling.

I am keeping the change to a rename. I won't reroute through another helper or inline the lookup, because the same key is used the same way in the futures and recurring-strategy view models and in `TextUtil`. A consistent name across all of them is the point. The key string and the exception handling stay untouched. There is no logic to test. A compile plus a quick check that the loading tip still shows the localized text when adding a favorite is enough. I should probably also search the project for any leftover `LanguageManager` references.